The chat and news API wrappers are hard to read and easy to misuse. The chat-list calls are named as though they fetch messages. The refresh call takes an argument called "offset" but sends it as the limit. Every request passes a bare 0 or 1 for its HTTP method. The news list result arrives through an overload of the single-news callback, and only a cast picks the right one. Rename these so the names match what they do and the request method is readable. Callers and tests need to follow, and runtime behaviour must not change.

Today `getChatMessages` does not fetch messages. It requests the "chat-list" action with an offset, and the constant it uses, `API_ACTION_GET_MESSAGES_FROM_CHAT`, has the same misleading name. Real message fetching goes through `API_ACTION_GET_MESSAGES`, so anyone scanning the class can confuse the two. `refreshChatMessages(int offset, ...)` is worse. Its comment admits that the argument is sent as "limit" while "offset" is fixed at 0. `ChatListDataProvider.refreshData` passes the current item count, so the refresh reloads from the top up to that many chats. The behaviour is right; only the name lies.

I will rename the chat pair to `getChatList` and `refreshChatList` and the constant to `API_ACTION_GET_CHAT_LIST`. The refresh parameter becomes `limit`, and I will trim the comment so it no longer has to explain the mismatch. The comment in the bare-array branch that refers to `getChatMessages` must now point to `getChatList`. The two call sites in `ChatListDataProvider` change to the new names. The parameter values stay the same: offset 0 and limit equal to the item count for refresh, and offset equal to the item count for paging.

The first argument to `sendRequest` is a raw 0 or 1 throughout `ChatApi` and `NewsApi`. Each call site suggests that 0 means GET and 1 means POST. List, detail and global unread-count reads pass 0, while send, delete, mark-viewed, chat-with-user and the per-chat unread count pass 1. I will replace them with `REQUEST_TYPE_GET` and `REQUEST_TYPE_POST`. Before I do, I still need to confirm in `sendRequest` that the mapping really is 0 to GET and 1 to POST. If those constants hold exactly those values, nothing goes out differently. The two send-message overloads also build their path from an inline "send-message" string. I will give that a named constant, `API_ACTION_SEND_MESSAGE_MESSAGES`, as with the other actions. It must hold exactly "send-message". The per-chat and global unread-count calls keep their different methods, POST and GET. I am only naming them, not unifying them.

On the news side, `NewsApiListener` has two methods called `onNewsDetailLoaded`, one taking `News` and one taking `ArrayList<News>`. `loadNewsList` needs a cast so that overload resolution picks the list version, and a comment explains why. I will rename the list overload to `onNewsListLoaded`. That makes the comment pointless, so it goes. The cast stays, because the `done` callback receives a `List<?>`. `NewsDataProvider` and `ProfileNewsProTest` both override the old list overload, and both must move to the new name.

The risky edge is a subclass that still overrides the old list overload. If it carries `@Override`, compilation fails once the base method is gone, which is what I want. If it has no annotation, it silently becomes dead code and the list never loads. So I should search for every anonymous `NewsApiListener` that handles a list, not just rely on the compiler. The same applies to any other callers of `getChatMessages` or `refreshChatMessages` outside `ChatListDataProvider`, which probably do not exist but still need a look.

Since behaviour is meant to be identical, tests should pin the contract under the new names. `ProfileNewsProTest` should still fill its list through `onNewsListLoaded` when it loads news at offset 0. A chat test would be useful too. It should check that `refreshChatList(n, ...)` sends offset 0 and limit n, and that `getChatList` delivers through `onChatListLoaded`. Ideally it also shows that the request methods stay the same for at least one GET and one POST call.